The network load repository gets its host-rewrite interceptor from a standalone `network.Interceptors` module, apart from the rest of the repository setup in `app.base.repo`. The interceptor should come from the shared repository setup code instead, so that every repository builds its client the same way and uses one source for host rewriting.

Right now `NetworkLoadRepo` builds its `OkHttpClient` by adding `Interceptors.HostRewriteInterceptor()` from `network.Interceptors`. It then adds an `HttpLoggingInterceptor` only when `EndpointConfig.isGooglePlayAlpha()` is true. The host rewriting is the piece that should live with the other repository setup under `app.base.repo`, next to `EndpointConfig`. Keeping two places that each provide it invites drift. I'm taking it from `NetworkRepoFactory` and changing the import to match, so this repo uses the same factory as the others.

The rest of the client builder stays as it is, including the order: host rewrite first, then logging only on the alpha check. `NetworkRepoFactory` has to expose `HostRewriteInterceptor()` with the same rewriting behaviour. Any other callers of `network.Interceptors` still need checking, and so does whether that module can go. A test should confirm that requests from `NetworkLoadRepo` still reach the rewritten host, and that logging appears only in the alpha configuration.